The loop wallpaper services have no test that checks whether their engines actually draw frames onto the wallpaper surface. Robolectric's default fake surface holder gives the engines no usable surface or canvas, so this code path is never exercised. We need a test helper that gives a wallpaper engine a real surface and a canvas it can draw into. A test can then check that a frame was drawn.

The shared test helpers already cover part of this. ShadowSpeedMediaPlayer records the playback speed the app sets, and playerOf, source and speed read the media player back. Nothing yet stands in for the SurfaceHolder a WallpaperService engine receives. Robolectric's ShadowSurfaceView.FakeSurfaceHolder is the obvious base, but as far as I can tell it gives back no usable Surface or Canvas. An engine that hands its surface to MediaPlayer, or locks a canvas to paint a still frame, would then hit a null or draw nowhere. I want to subclass the fake rather than write a full SurfaceHolder, so all the callback and format plumbing stays as it is.

I'll override getSurface to return one Surface built on a SurfaceTexture(0), created once so repeated calls give the same object. I'll override lockCanvas to return a Canvas over a small 8×8 ARGB_8888 bitmap and keep it in a public canvas property. A test can then assert that canvas is non-null, which shows that the engine locked a canvas. unlockCanvasAndPost probably needs no change, because the fake already accepts it. The new favorites tests should pass this holder to the engines and check that both the static and the live services reach the surface.